The login callbacks use a JSON parser class whose name, com.b.a.j with a method a, says nothing about what it does. They also store the shop account's login data under differently named AppState fields such as loginInfo and loginData, and they show messages through a mix of helpers. The code should parse with the plain Gson API and keep the logged-in shop data in one consistently named place, so that every screen reads the same state.

Right now this callback parses the reply with new j().a(...), whose meaning is unclear. On a status of "success" (case ignored) it stores resp.data in AppState.loginInfo. It then posts a Message whose obj is Integer.parseInt of user_status, and it calls AppState.showToast for the wrong-credentials and network-error cases. Other callbacks write the same login data into AppState.loginData, and the order-placing check reads AppState.user. So the shop record probably lives under several names, and one screen can miss what another stored. I'll switch to com.google.gson.Gson with fromJson. Gson should parse the same JSON into the same LoginServerResponse, so nothing changes at runtime. I'll write resp.data into AppState.shopInfo, the name the settings callback already uses, and call AppState.toast.

The existing edge cases stay as they are. A missing status still throws, and a non-numeric user_status still throws NumberFormatException. AppState itself has to gain toast, and the old fields and helpers have to go. Every reader of loginInfo, loginData or user has to move over too, along with the version-check, settings, welcome-login and home-screen code. A test should feed in a success JSON and check that AppState.shopInfo is set before the handler receives the parsed status.